The invoice validation layout crashes with an IndexOutOfBoundsException when the content style list or the secondary button style list has fewer entries than the binding reads. Short style lists should leave those values unset instead, so the screen still renders.

Inside the style-binding block, some fields already go through getFromList, which returns null when an index falls outside the list. Examples are styleContentTitleColor at index 2 and styleContentIndent at index 3. Other reads still call get directly: styleContentSize and styleContentColor take indexes 1 and 2 of styleContent, and styleSecondarybuttonColor and styleSecondarybuttonBg take indexes 3 and 2 of styleSecondarybutton. The comments next to those reads admit they need a minimum list length. Anything shorter throws during binding, even though the neighbouring reads already tolerate short lists. The null checks on the lists themselves stay as they are.

The fix is to use getFromList for those four reads too, so every index read in this block behaves the same way. I'm not adding length checks at each call site, because the helper already exists for exactly this. The outer null checks remain in place. Null values then flow into whatever setters consume them, and it probably needs checking that those setters accept null. A test should bind an empty or single-entry list for both styles, confirm nothing throws, and confirm the affected fields end up null.